The change-background screen has to preview the chosen background music at the chosen volume. Today the background player helper has no way to start playback of a music file, and it tracks position as an Int. It should play a file from the start, apply the volume once playback is ready, and follow the playback position until the track ends.

BackgroundPlayUtil is currently a lifecycle observer with a lazily created BackgroundProgressUpdater, a mainHandler and a position field. Its audioPause hook runs on ON_PAUSE, but nothing loads a file or starts playback. The new VideoChangeBackgroundActivity creates a BackgroundPlayUtil and registers it as a lifecycle observer, so it needs an entry point that takes a path. I am adding play(path). It resets the MediaPlayer, sets the data source, and attaches prepared, completion and error listeners from app.media2. It then prepares synchronously, starts, and posts the progress helper to the main handler. position becomes a Long so it can hold the MediaPlayer's millisecond positions.

AudioPlayUtil uses prepareAsync with an autoPlay flag. For a short preview, a blocking prepare followed by an immediate start is simpler. The risk is that prepare blocks the caller, and it throws if the path cannot be read. The listeners have to set the volume when prepared and stop the progress loop on completion or error. Those listener classes need checking. A test should confirm that play on a valid path starts playback, posts the updater and advances position. It should also confirm that completion stops the updates, and that calling play again resets the player.